The ScrollFormBinding view binding hard-codes raw integer resource IDs for both the layout it inflates and the child views it looks up. Those numbers mean nothing to a reader and break quietly whenever resource IDs are reassigned. Binding should refer to the layout and views by their named resources so it keeps finding the right views across rebuilds.

Right now ScrollFormBinding inflates layout 2131558439 and, in bind, looks up 2131362251, 2131362278, 2131362691 and 2131362903 with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. container3 is simply the root cast to LinearLayout, so it has no id. These literals only hold for one particular generated R table. Once resources are added or reordered, the numbers can point at a different view or at nothing, and bind then fails or hits a ClassCastException. Nothing in the source warns about that. The fix is to import kr.co.solvinor.hitai2.R and use R.layout.scroll_form, R.id.scroll_form_container1, R.id.scroll_form_container2, R.id.scroll_form_scrollView and R.id.emptyText.

I am not rewriting the lookups or changing how they are ordered, because only the constants are the problem. The control flow, the casts and the missing-id reporting stay exactly as they are. R.id.emptyText is shared with the other list bindings getting the same treatment. That is fine, since the search is scoped to rootView. I still need to confirm that each of these names exists in the layout XML with the expected view type. The other binding classes need the same substitution. A test should inflate the layout and assert that every bound field is non-null and has the expected type.